The MLE JavaScript module create/update request handling needs several fixes. Temporary CLOBs built for each request are never released. The version string is inserted into the JSON response without escaping, so a quote or backslash breaks it. Missing metadata comes back as an empty string when it should be null. A failure during create/update still reports "ok". Callers need well-formed responses and truthful status, and the server should not accumulate LOB resources.

In the first path, the handler builds a Clob, binds it along with version and metadata to the callable statement, and calls cs.execute(). Nothing frees that clob, so each request leaves a temporary LOB held until the connection or session cleans up. I'll wrap execute in try/finally and call clob.free(). The update path already has a try with an error branch that writes the status and returns "--error\n" + err. Adding a finally there to free the clob covers both the success and error exits. Freeing right after execute is fine because the clob is only input. The outputs read afterwards (cs.getString(7), getBlob(8), getClob(9)) don't depend on it.

The response string passes schema and name through encode() but leaves version raw. A comment says version must therefore not contain quotes or backslashes. Nothing in the code I'm touching enforces that, so I'll encode it too and update the comment. For metadata, meta currently starts as "" when cs.getClob(9) is null. I'll start it as null so "absent" can be told apart from "empty". How meta is serialized further down still needs a look, so a null doesn't print as the literal "null" string by accident. Finally, the inner catch logs the exception but returns "ok". It should return "--error" so callers see the failure.

Tests should cover: a version containing a quote producing valid JSON; null metadata; an execution exception yielding "--error"; and the clob being freed on both success and failure.